Deleting a user from the confirmation dialog on the user detail screen has its own success and failure handling, separate from the rest of the user-delete flow. It shows no success message and does not treat errors that count as a completed delete as completed. Both paths should behave the same.

Today DeleteUserConfirmListener makes its own anonymous Axiom2Subscriber<BaseResponseStatusResp> for Axiom2HttpUtil.deleteCloudUser. In onNext it sets Activity.RESULT_OK and finishes the activity, and in onFinished2 it dismisses the waiting dialog. Errors go to the default Axiom2Subscriber behaviour. UserDeleteSubscriber already holds the intended delete handling. It dismisses the waiting dialog and shows R.string.delete_success. When deleteCloudUser returns true for an error, it counts that error as a completed delete so the screen closes. Any other failure keeps the screen open and shows the ISAPI error. So I will pass UserDeleteSubscriber(presenter, activity) to presenter.subscribe instead of keeping a second copy of the logic in the listener, and drop the imports that are no longer used.

For that to compile, UserDeleteSubscriber needs to be typed as Axiom2Subscriber<Any>. Its onNext has to take a non-null Any, and the callback has to be a property so that its error branch can pass it to axiom2Service.handleISAPIError. I still need to check whether UserDeleteSubscriber sets RESULT_OK before closing, because the old listener did and the caller probably relies on it. A test should check three things: success closes the screen with the toast, a "counts as deleted" error also closes it, and any other error leaves it open with the dialog dismissed.